The ad manager names the ruby total, the reward-video panel, and the panel's state and toggle with misleading "help"/"review" names. These read like lifeline or review features, not the ruby reward flow. The fields and methods in the main activity are being given accurate names, so the ad manager should refer to them by their new meaning. Ad loading and reward behaviour must not change.

Today the ad manager's load callback casts mActivity to MainActivity and calls toggleHelpPanel. The reward callback adds the remote number_rupy_ads value, truncated to int, to reviewCount. It then stores that total under the "review" key, commits, sets helpPanelState to 2 and toggles the panel again. Those names hide what the code does: the count is the player's rubies (its field is commented as the ruby total), and the panel offers the reward video. Since the activity's members are being renamed to rubyCount, rewardVideoState and toggleRewardVideoPanel, this file has to follow or it won't compile.

I'll keep the "review" preference key as it is. Renaming it would lose saved totals, and the tests still read "review". The state value 2 and the order of save, commit, then toggle stay the same. The load path still uses whatever mActivity holds when loading finishes, so I'll leave that comment alone. Other callers such as the help option listener and the VIP reward task need the same renames. A test should check that watching an ad adds the configured rubies to the stored "review" count and hides the reward panel.